The firmware data-layer test only stores and looks up firmware rows under a positive hotel id. Hotel ids can be negative, so the test should show that inserting and querying firmware under a negative hotel id works, including the miss case.

Today the test inserts a FirmwareTable row with hotelId 7, oemId 2 and otaType 1, then checks that dao.query(7) returns exactly one row named "panel". It also checks that the three-argument query finds it and that hotel 8 yields null. Nothing in it covers a negative hotel id, so a mapping or query path that mishandles the sign would pass unnoticed. I don't know how the DAO binds or compares hotelId, so that still needs a look. A negative value is the case most likely to slip through.

I'll switch the existing case to -7 rather than add a parallel test, since the rest of the flow stays the same. The miss case moves to -8 so it stays a neighbouring id with the same sign. The test should show that the list query returns one row and the three-argument lookup returns "panel" for -7. It should also show that -8 with the same oem and OTA type returns null.